The Apollo SDK's toggle lookup, toggle type and their methods have unclear names (`a_2.a`, `l`, `c()`, `d()`). That makes every feature-config loader hard to read and review. Callers should use readable names instead: `Apollo.getToggle`, `Toggle`, `allow()`, `getExperiment()` and `Apollo.refresh()`. Behavior should stay exactly the same.

Today `ConfigLoader` builds the config instance and looks up its toggle with `a_2.a(config.getKey())`. It sets `enabled` from `c()`. When the toggle is enabled and `shouldFetchRemote()` is false, it takes the experiment from `d()`, calls `a()` on it, attaches it, and reads `value` from it with a default of 1. Nothing is wrong with the logic. The problem is that the names say nothing about what they do, so a reader has to guess that `c()` means "allowed" and `d()` means "the experiment".

I'm renaming on the SDK side and updating every caller together, rather than adding a readable wrapper next to the old names, because two names for one thing would linger. The other loaders, `ApolloHelper`, `ExperimentServiceImpl`, the walk config and `ActivityHelper` all need the same change. That includes the no-argument `a_2.a()`, which becomes `Apollo.refresh()`. The experiment type `j` and its `a`/`b` methods keep their names for now. `ConfigLoader` still does no null check on the toggle, and this rename doesn't change that.

A test should pin down three things:
- `enabled` follows `allow()`.
- An experiment is attached only when the toggle is enabled and `shouldFetchRemote()` is false.
- `value` is read from it with the default of 1.